Some of the shared activity base code and the test screen are awkward to read. A local is named `it` as though it were a lambda parameter, values go through throwaway temporaries, a `Gson()` instance is built and thrown away, a permission callback parameter has a vague name, and a null-safe call guards a property that probably cannot be null. I want these tidied so the code reads plainly, with no change in behaviour.

In `initStatusBar` the `ImmersionBar` builder is held in a local named `it`. That reads like the implicit lambda parameter, and it becomes confusing once the `OnKeyboardListener` object is nested inside. I'll rename it `immersionBar`. The chain stays the same: fitsSystemWindows, primary status bar colour, dark font, the keyboard listener that hides or shows `hideableBottomView` only when one is passed, then `init()`. In `initDataWithWorkBean` the deserialized bean goes into a local and is then copied to `workBean`. I'll assign it directly. The `as? WorkBean ?: WorkBean()` fallback stays, so a missing extra or one of the wrong type still ends up as an empty bean, hits the blank-id check, shows the toast and finishes. The `?.` on `workBean` only compiles away cleanly if the property is declared non-null, which it probably is. I need to confirm that before I drop it.

In the test activity, a bare `Gson()` is built and discarded before a second one parses the JSON sample. I'll assign the parse result straight to `workBean`. The `intent_id` read still comes after it, as the comment there says. The permission result lambda's `aBoolean` becomes `granted`. Nothing here should change behaviour. A test should pin down the blank-id finish path, a valid bean being kept, and the keyboard listener toggling the view's visibility.